When Stop interrupts a thread that is showing a modal dialog, such as the connection error raised after the socket closes, the dialog's wait returns at once instead of waiting for the user. The dialog should stay up and block until it is answered, and the thread should keep its interrupt status so that it can still wind down afterwards.

In KeyMapper.waitFor, a caller that is not the event thread loops on lock.wait(100) until screen.shouldDismiss(). When InterruptedException arrives, the loop simply returns. Stop interrupts the thread that made the background request, so the connection-error dialog stops blocking that thread before the user answers it, and whatever runs after the dialog goes ahead early. Ignoring the interrupt completely would fix the waiting but lose the signal Stop sent. So I catch the exception, record it in a local flag, keep looping until the screen is dismissed, and re-assert the interrupt with Thread.currentThread().interrupt() after the loop. The event-thread path, which calls dispatchOne(), stays as it is.

In StartupTest, after waiting for the error message I pause for a second. Then I assert that the screen's previous screen is still MainMenuForm, which shows the dialog is still waiting on top of the menu. After that the test dismisses it with softRight().